The expand/collapse toggle on the expandable panel is hard to read and risky to touch. It calls the panel's helpers through static methods with unclear `access$`-style names. It compares the screen orientation setting against a bare `0`. Its constructor parameters are named `view`, `view1` and `view2`. Its switch cases carry stray character-code comments. I want this listener and the panel helpers it uses to read plainly, with meaningful names and the orientation check stated in Android's own terms. What the user sees when expanding or collapsing, in either orientation and with four, five or six items, must not change.

Today the listener's click handler flips `expanded`. On expand it sets the toggle text to the "collapse" label, shows `expandedPanel`, and hands it to `ExpandablePanel.access$4700`, which scrolls the page so the view is on screen. If `DKSingleSDKSettings.SCREEN_ORIENT == 0` it hides the panel again. It then hides `collapsedPanel` and fills slot views according to `panel.items.size()`. Each fill goes through `ExpandablePanel.access$3900(panel, slot, (String) item)`, which only sets the text on a `TextView`. Collapse is the mirror image, with the same orientation check applied to `collapsedPanel`.

Nothing here is functionally wrong. The problem is that the helpers' names say nothing about what they do. They are static methods that take the panel as their first argument even though they never use it. The bare `0` hides the fact that it means landscape. Someone reading the landscape branch has no idea why it exists.

I'll make the two helpers on `ExpandablePanel` ordinary instance methods: `showInSlot(View, String)` and `bringIntoView(View)`. Their bodies stay exactly as they are, just without the unused panel parameter. Calls become `panel.showInSlot(...)` and `panel.bringIntoView(...)`. I could keep the statics and only rename them, but a static that takes the receiver as an argument is the odd shape that made this code confusing in the first place. Instance methods match how every other panel field is already reached through `panel`.

For the orientation, I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is `0`. The condition therefore behaves identically, and the comment can say "landscape" instead of restating the number. The hide-right-after-scroll behaviour in landscape stays exactly as it is. Whether it is intended is a separate question and deserves its own look, not a silent change here. I'll also give the constructor parameters names that match the fields they fill (`first`, `second`, `third`, `expandablePanel`). I'll drop the `'\004'`-style comments on the cases.

The `(String)` casts on `panel.items.get(...)` go away. That only compiles if `items` is declared with a `String` element type, so I need to confirm its declaration; if it is raw, the casts have to stay. Renaming the statics also means any other caller of `access$3900` or `access$4700` elsewhere in the project must move to the instance methods. I still need to search for those before finishing. The case bodies keep their structure: case 4 fills only `firstView` and leaves its visibility to the shared step after the switch, while cases 5 and 6 make the earlier slots visible inline. Sizes other than 4, 5 or 6 fall to whatever the rest of the switch does, which I'm not altering.

A test should pin down that behaviour is unchanged. With four, five and six items, expanding should put `items.get(3)`, and `items.get(4)` and `items.get(5)` where there are enough items, into the matching slot views and attach the right listeners. Expanding and collapsing should each show or hide `expandedPanel` and `collapsedPanel` as before and request the panel's rectangle on screen. With `SCREEN_ORIENT` set to landscape, the just-shown panel should end up `GONE`. In any other orientation it should stay visible.